After a touch-to-focus on the camera preview, focus never returns to the center. Later touches are ignored as well, because the manager stays marked as focusing and locked. The wanted behaviour is this: a short while after a touch, focus resets to the center and the next touch is accepted again.

Right now scheduleFocusReset clears callbacks tagged with FOCUS_TOKEN and builds a fresh ResetFocusTask. It never posts that task, so it never runs. Even if it did run, its body only calls camera.resetFocus with createCenterMeteringRect. It leaves `focusing` and `locked` set. Those flags are probably what the touch handler checks before taking a new touch, which is why every touch after the first is dropped.

The fix is to post the task on the handler with FOCUS_TOKEN at SystemClock.uptimeMillis() plus FOCUS_TIMEOUT_MS. I use postAtTime with the token rather than plain postDelayed so the existing token-based removal still cancels a pending reset when a new touch reschedules it. The task then clears both `focusing` and `locked` after resetting focus, since the timeout is the natural point to accept input again. The center rectangle is still computed when the task runs, so it follows preview size changes.

A test should touch the view once and check the metering rectangle. It should then advance the main looper past the timeout and confirm that a second touch at a different spot produces a different rectangle.